The ender chest menu no longer builds now that the mod is moving to NeoForge on a newer Minecraft. It still imports the old Forge dist-marker classes and calls game members through unclear identifiers such as m_38897_ and f_38839_, which do not exist on the new platform. The tile's inventory accessor it calls has also changed. The menu should compile and behave exactly as before: the same slot layout, chest-size syncing to the client, shift-click rules and the block on hotbar-swapping an open bag. Until it does, neither chests nor bags can be opened.

This menu holds a chest of up to six rows plus the player's inventory. It syncs the chest's current size through a standalone DataSlot, and on the client it reacts to size changes by calling ChestHelper.setCapacity. Every call into the game goes through identifiers like m_38897_ for adding a slot, m_6643_ for container size and f_38839_ for the slot list. The dist markers come from the old Forge package. None of these names or packages exist on the NeoForge setup the project is moving to, so this class is one of the things blocking the build.

I am doing a straight rename to the current names rather than reworking anything. addSlot, addDataSlot, DataSlot.standalone, broadcastChanges, setData, stillValid, clicked, removed and quickMoveStack are direct equivalents. So are slots, hasItem, getItem, copy, moveItemStackTo, getCount, set, setChanged, ItemStack.EMPTY, Minecraft.getInstance().level and invPlayer.player. I could replace the DataSlot size sync with a custom packet, or restructure the capacity handling in setData, but that would change behaviour during a port. Porting is already risky without that, and the comments in this class describe the current behaviour precisely, so I want it to stay true. The dist markers move to net.neoforged.api.distmarker with the same Dist and OnlyIn names.

The tile-backed constructor currently asks the tile for getChest(). The tile entity is being ported as well, and I expect its accessor to be getInventory(), so I call that. I still need to check that the returned type is the InventoryInternal that common_setup expects. The ordering note stays valid: common_setup must still run before onContainerOpen, because it assigns this.chest.

Some details must survive the rename unchanged. The chest slots come first, then player inventory indices 9 to 35 at menu indices 54 to 80, then the hotbar at 81 to 89. quickMoveStack treats everything below 6 * 9 as the chest side. Moving into the chest is bounded by chest.getContainerSize(), not by 54, so items never land in slots beyond the current size. The swap guard only applies to ClickType.SWAP with dragType from 0 to 8, and it still reads the stack through player.getInventory().getItem. IOpenable.isOpen can write open=false into a stack that lacks the flag, and that side effect stays. removed still notifies the tile only when chestTile is non-null, which keeps bag menus out of that path. setData stays client-only and still splits the name key into two-part or four-part forms.

Beyond this file, other classes go through the same port. ChestData now takes a HolderLookup.Provider for saving and reads limits from Configs. The recipe and block classes move to the current names too. Roster.Containers.ENDER_CHEST, ChestHelper.setCapacity and the Slots.Hideable class still need a look to confirm their signatures match what this menu calls after their own ports.

A test should pin down the slot layout: 54 chest slots, then inventory at 54 to 80, then hotbar at 81 to 89. After broadcastChanges, the size data slot should equal the chest's container size. Shift-clicking from the player side should never fill a chest index at or above the chest's size. Shift-click should return EMPTY when nothing moves, and a copy of the original stack when only part moves, as in the 20-of-64 example. A SWAP click with an open IOpenable in the hotbar should leave both slots untouched. Closing a tile-backed menu should call onContainerClosed, and closing a bag menu should not.